Several Dagger component builders and fragment setup methods take the application component under an opaque type name, `com.jess.arms.a.a.a_2`. That makes the dependency hard to read and hard to match against the framework. They should all take the framework's real app component type, consistently across the project.

Right now `ServiceTermsComponentBuilder.appComponent` imports and accepts `com.jess.arms.a.a.a_2`. Many sibling builders (`FarmDetailComponent`, `WelcomeComponent`, `SaleComponent`, `RegisterComponent` and others) reference the same type with its full package. So do the fragments' `Z0`, `setupComponent` and `setupFragmentComponent` overrides. The name says nothing about its role. It is the arms app component, and the framework exposes it as `com.jess.arms.di.component.AppComponent`. I am replacing the type everywhere rather than adding an alias or wrapper, because Dagger binds component dependencies by exact type. A half-migrated set of builders would stop compiling against the generated `Dagger*` classes.

The fragment overrides have to move in the same step, because they implement base-class methods whose parameter type must match. The base fragment classes probably need the same change; I still need to check them. In this file I only swap the import and the parameter type. The `view` builder method stays as it is. The check is that the project compiles and that each component still builds and injects its fragment.